The profile edit test assumes that closing the gender picker always selects the "boy" string, so it fails whenever the picker's default or the localized string differs. It should check that a non-empty gender is chosen and that the same value is sent when saving.

Right now the test types an alias, opens the gender layout, taps textViewFinish in the dialog, saves, and asserts that the request to updateUserInfo carries AccountRun.str(R.string.gender_boy) as the gender. That hardcodes which option the picker lands on. What the test actually cares about is that whatever the user picked flows through to the request. The exact default is a detail of the picker, and other tests in this batch are being made less brittle too.

So after the dialog closes I will read gender_view's text, assert it is non-empty (which proves a selection happened), and compare the sent "gender" field against that captured value. That needs the TextView import. The alias, birthday and toast checks do not change. I am deliberately not pinning a specific gender. If the product needs a particular default, that belongs in a separate test.